The home screen of the sleep app has two reliability problems. First, on devices with no Bluetooth hardware, the permission and Bluetooth-check paths call straight into the Bluetooth adapter and crash the app instead of telling the user Bluetooth is unsupported. Second, the screen's background network calls (home info, ring upgrade info, QR-decode request, app update check) keep running after the fragment is destroyed. Their callbacks can then touch a dead UI or leak the fragment. The wanted outcome is that the screen never crashes without Bluetooth, shows a short "not supported" message where a check is expected, and that outstanding requests stop when the screen goes away.

Today HomeFragment gets mBluetoothAdapter and uses it in two places without a null check. One is the permission path that prompts the user to turn Bluetooth on. The other is the branch after permissions are confirmed, where it hides permissRoot and then calls isEnabled(). On hardware without Bluetooth the adapter is probably null, as with BluetoothAdapter.getDefaultAdapter(), so both calls throw a NullPointerException. Separately, four RxJava chains (getHomeInfoRx, getRingUpgradeInfo, the onDecodedd request and getAppUpdateHttp) subscribe with anonymous Observers. Their onSubscribe only logs the Disposable, so nothing cancels them. A slow response that comes back after onDestroy runs onNext or onError against views that no longer exist, and the Observer keeps the fragment reachable.

For the lifecycle part I want one CompositeDisposable field. Each Observer's onSubscribe adds its Disposable to it, and onDestroy disposes it next to the existing refreshTimer cleanup. I'm choosing this over rewriting the chains to subscribe(Consumer...), which returns a Disposable. That rewrite would restructure every call site and change how errors are routed. Adding the disposable in onSubscribe leaves the observers as they are. I call dispose() in onDestroy rather than clear(), because the fragment instance won't be reused after that. Anything added later is then disposed at once, which is the behaviour I want for a late subscription. One open question is whether onDestroyView would be the better hook, since the callbacks touch the binding. I'm keeping onDestroy because that's where the existing teardown already lives.

For Bluetooth, the two sites need different handling. In the permission flow the adapter check only decides whether to show the "turn on Bluetooth" dialog, so guarding with mBluetoothAdapter != null is enough: with no adapter there is nothing to turn on, and the flow continues. In the later check the method returns a boolean meaning "ready to proceed". There a null adapter should show a short Toast with a ble_not_supported string and return false, so callers don't go on to scan. That string resource has to exist, so I need to check the strings files and add it if it's missing, with a Chinese translation to match the rest of the app.

Edge cases: getActivity() could be null when the Toast runs if the fragment is detached, and that needs a look. Disposing while a request is in flight means onComplete never fires, so any loading indicator those callbacks hide has to be cleaned up some other way. It's probably acceptable because the view is going away anyway.

Tests should pin down these points. With a null adapter, the readiness check returns false and shows the message without throwing, and the permission path doesn't crash. After onDestroy, a delayed emission from any of the four observables doesn't reach its onNext. Checking requests.isDisposed() is not enough for the second.